When a user refuses location permission on the hot-city screen, the code calls `l1.b0()` from `d.g.a.b`. That name says nothing about what happens. It should use the library's readable API to open the app's settings page, so that readers can see what a refusal triggers.

In `HotCityPermissionAction.invoke()`, a granted result calls `HotCityLocationPermissionRequester.requestLocationPermission(mFragment)`. A refusal calls `l1.b0()`, and the KDoc only says "a refusal calls l1.b0", which is no explanation. The intent is probably to send the user to the app-details settings screen so they can grant location manually. The utilcode library has a readable entry point for that, `AppUtils.launchAppDetailsSettings()`. I'll import `com.blankj.utilcode.util.AppUtils`, call it in the else branch, and rewrite the KDoc to name it. I need to confirm that `l1.b0` really maps to that call so the behaviour stays the same. I won't add a wrapper of my own, because a direct library call is the clearest option.

`LevelCityPermissionAction` and `LocationPermissionAction` contain the same `l1.b0()` call. They need the identical swap so that the three stay consistent and no other file keeps importing `d.g.a.b.l1`. A test should pin down two things. A denied result opens app settings and does not call the requester. A granted result still calls `requestLocationPermission` with the fragment.